The playlist-loading code in the audio activity passes the literal 86400000L in two places as the maximum age of a saved playlist, and one comment has to explain that this means 24 hours. The one-day limit should be stated clearly in the code so readers don't have to decode the number.

I find the one-day maximum age as the magic number 86400000L in two calls to requestPlaylistLoad. One is in the refresh branch, where the age is 0 when showingTrackInfo or hasTrackInfo is set and a day otherwise. The other is where the playlist status is PlaylistStatus.SAVED. The first call has a comment spelling out the milliseconds, and the second has no explanation at all. I want the intent readable at both call sites.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than a private constant, because the framework already has it and it is exactly 86400000. That keeps behaviour identical and needs only a new android.text.format.DateUtils import. The 0 branch for track info stays as it is. I'll also shorten the comment to say "one day". Nothing else has to change. A test, if any, only needs to confirm that requestPlaylistLoad still receives 86400000 ms in both paths and 0 when track info is involved.